The app menu test only checks that the close button dismisses the dialog. It never exercises the menu's open/close animation or the per-button images. The test should drive the animated state change before closing, so that a regression there shows up in the test suite.

Right now the close step in AppMenuTest just calls AppTestSupport.menu with R.id.app_menu_close. It then asserts that no AppMenuDialog is showing and that no activity was started. That path never calls the dialog's changeMeneStatus, the routine that runs the open/close animation over the button images. That routine depends on mImageViews being filled. AppMenuDialog.initControls now fills it by taking the first child of each of the nine menu button groups, in 3×3 order. I want the test to actually cover that code.

So I'll open the menu with AppTestSupport.openMenu and keep the returned Dialog. I'll look up the shown AppMenuDialog and call changeMeneStatus on it. Then I'll click app_menu_close directly on that dialog's view and wait with AppTestSupport.idle. I'm not reusing the one-shot menu helper because it gives me no point between opening and clicking where I can call changeMeneStatus. The two assertions stay the same. They pin down that even after the animation toggle, close only dismisses the dialog and starts nothing. If changeMeneStatus hits an unfilled image slot, the test should fail there.